The remote phone lookup filter, which matches a number stored as plain digits, with a leading zero, or as zero-prefix-dash-rest, is written out by hand in three places. These copies can drift apart, so lookups by phone might match different users depending on where they are called from. Build it in a single place.

Today the filter for getUserByPhone is assembled three times. The repository's phone lookup builds it inline after checking that the normalized phone has at least 4 characters. The payment review coroutine splits the phone with substring(0, 3) and relies on its catch block when the phone is too short. MainViewModel.findUserByPhone builds it from five temporaries after requiring at least 5 characters. All three encode the same rule: for 4121234567, match 4121234567, 04121234567 and 0412-1234567. I want one function in the repository's companion object, next to normalizePhone, that takes an already normalized phone and returns the or-filter string.

I leave the length guards with the callers, because their thresholds differ, and the payment code depends on the exception reaching its catch. So the helper keeps throwing on fewer than 3 characters, and I document that. The comments at the call sites change to refer to the filter rather than substring. A test should pin down the exact string produced for a 10-digit input, and that a 2-character input throws.